The news message dialog misbehaves in several ways. The "code already used" and "code no longer valid" banners do not show in the brand colour, because the colour reaches the HTML in a form the WebView cannot read. Any link containing "http" anywhere opens externally, even a deep link that only carries a web address in its query. Rotating the screen before a featured promotion finishes loading loses the message. Late async results can also crash a dialog that is already gone. The dialog should stay correct and stable through all of these.

Right now the opération prime banner puts the result of ContextCompat.getColor straight into the inline style. That value is a packed ARGB Int, so the CSS gets a decimal number, often a negative one, and the WebView probably ignores it. The paragraph then falls back to the default text colour. I want a proper "#RRGGBB" string. A small private helper in the fragment can mask off the alpha byte with 0xFFFFFF and format the rest as six uppercase hex digits. Both banners then use it. This drops any transparency in the colour resource. For a solid primary colour that is acceptable, and it is simpler than emitting rgba() with a converted alpha.

Link handling in both WebView client callbacks decides between an external viewer and DeepLinkParser with uri.toString().contains("http"). That test matches a custom-scheme deep link whose path or query holds a web URL, and it would match any string containing those four letters. What I mean is the scheme, so I compare uri.scheme to "http" and "https" ignoring case. Uri.scheme can be null. Kotlin's String?.equals(other, ignoreCase) handles null and returns false, so a scheme-less URI falls into the deep link branch, as the existing comment about everything else being a deep link intends. The same logic lives in two overrides and both need the same edit.

Deep link resolution is asynchronous. The success callback starts the activities and then calls dismiss(). If the user has already closed the dialog, or the activity went away while the promise was pending, dismiss() on a detached fragment can throw. I guard that call with isAdded. Starting the activities still uses the WebView's context captured earlier, and I leave that as it is.

getPromotionFeatured has the same problem. Its callback stores messagePromotionFeatured and calls setupNewsMessage unconditionally. setupNewsMessage probably works on the view, so a result that arrives after onDestroyView would fail. Checking view != null before re-rendering keeps the stored result. The render then happens when the view exists again, since onViewCreated presumably calls setupNewsMessage itself. That is worth confirming.

The state problem is in onSaveInstanceState. onCreate reads from savedInstanceState in preference to arguments. Saving currently writes only one realm URI, and only when a message object is set. If the save happens while the promotion fetch is still pending, the new bundle has the document and nothing else. The recreated fragment then has neither a URI nor the string id and shows nothing. In that case I write ARG_MESSAGE_PROMOTIONFEATURED_STRING_ID back from arguments, so onCreate can start the fetch again. Arguments probably survive recreation, so reading them there works even on a second rotation. If the id was never present, putString stores null, which matches what onCreate would have seen anyway. The comments in onCreate and onSaveInstanceState describing the "URIs only, string id never written back" rule need updating to match.

A test should pin the colour string for a known colour value: a leading '#', six hex digits and no alpha. It should check that a custom-scheme link with "http" in its query goes to DeepLinkParser, while "HTTPS://…" opens externally. A fragment saved before the promotion fetch completes must carry the string id and rebuild the message after recreation. Finally, completing the promotion fetch or a deep link resolution after the dialog is dismissed must not throw.